When the question composer has no account selected and the user taps post, nothing in the tests confirms that the user is told to choose one. That case needs pinning down: posting a question without an account should show the prompt "请选择账号" and not go ahead.

QuestionsTest covers a question sent to an account, built with composer(PostMediaActivity.QA_TYPE, 1, ...). After tv_post is clicked, the test waits on the backend until the question count for that account rises by one. Nothing covers the same composer with no account chosen. That is the case a user most easily hits, and a silent failure or an empty post there would go unnoticed. The class comment still calls this "Job 5", and I want it to say "Questions" to match how the sibling tests now name themselves.

I add a test that builds the composer with account 0 and the same question text, then clicks tv_post. It asserts, through ShadowToast.getTextOfLatestToast, that the latest toast reads "请选择账号". I check the toast and not the backend because this path should stop before any request. That makes it a plain, immediate assertion with no BackendRunner.await. I assume composer treats 0 as "no account". That needs a look to confirm.